Import resolution decides whether a file follows TypeScript's import rules by looking only at the file's dialect. Some import resolver providers handle files whose dialect is not TypeScript but which they still treat as TypeScript, so their imports should resolve the way TypeScript resolves them. Right now a provider has no way to say so, and these files get the wrong behaviour. Providers should be able to declare this per file, while every existing provider and file keeps working as it does today. The TypeScript resolvers should also state plainly which extensions and file types they cover.

The provider interface already has per-file hooks with conservative defaults, such as isDynamicFile, which returns false unless a provider overrides it. Nothing similar exists for files that a provider treats as TypeScript even though their dialect is not TypeScript. So any caller that asks "is this a TypeScript file?" falls back to the dialect, and for such files the answer is no. That means their imports do not follow TypeScript's rules.

I'll add a second default hook next to isDynamicFile. It takes the project and the VirtualFile and returns false by default, so every current provider keeps its behaviour without any edits. I'm choosing a provider hook over widening the dialect check because only the provider knows which of its files it treats this way, and the interface already follows this pattern. The callers that should consult the hook probably live in the resolve and dialect-check code, and I still need to find them and wire them up. A javadoc on the hook will state the contract.

In the same area, the default and allowJs resolver factories build TypeScriptFileImportsResolverImpl with the three-argument constructor and leave the extensions and file types implicit. The allowJs JavaScript resolver already passes JS_EXTENSIONS and DialectDetector.JAVASCRIPT_FILE_TYPES explicitly. I'll make the TypeScript resolvers match by passing TypeScriptUtil.TYPESCRIPT_EXTENSIONS and TypeScriptUtil.TYPESCRIPT_FILE_TYPES. Then each resolver states its scope, and the three-argument constructor probably becomes unnecessary. I need to check what that constructor actually defaults to, so that passing these values explicitly changes nothing. The ordering must stay as it is: without allowJs there is a single TypeScript resolver, and with allowJs the TypeScript resolver comes before the JavaScript one inside TypeScriptCompositeImportsResolverImpl.

Tests should cover three things. First, the default hook returns false for any file. Second, the default resolver and the non-allowJs resolver are limited to TypeScript extensions and file types, and resolve exactly what they resolved before. Third, with allowJs, the composite still tries the TypeScript resolver first and the JavaScript resolver second. On top of that, a test provider that overrides the hook for a non-TypeScript file should see that file's imports resolved under TypeScript rules once the callers are wired up.